When a RecyclerAdapterRow is detached from its RecyclerView and later attached again (for example when the same adapter is reused after a view is recreated), it stops receiving updates from its data flow. The adapter should resume reflecting new data whenever it is attached again, so that reused adapters never show stale lists.

Right now the constructor takes the flow as a plain parameter, and the init block subscribes to it once, adding the subscription to a CompositeDisposable. onDetachedFromRecyclerView clears that composite, so the subscription is disposed and nothing ever recreates it. Re-attaching the adapter leaves it frozen on its last list. To fix this I keep the flow as a private property and move the subscription body, including the WeakReference to the adapter, into a private subscribeData method. The init block calls that method, and onAttachedToRecyclerView calls it as well.

The first attach happens after init has already subscribed, so I only resubscribe when the composite is empty (disposables.size() == 0). That avoids a duplicate subscription on the initial attach. The size check is simpler than keeping a separate flag. A test should detach and re-attach the adapter, emit a new list, and assert the adapter updates. It should also check that the first attach does not deliver each emission twice.